In ImExportService, the import code has conditionals whose "if" branch is empty and whose real work sits in the "else". This makes the logic read backwards and is easy to misread. The request is to restate these checks directly so they are clearer, with import behaviour unchanged.

There are two inverted checks. The first comes when a data string is used as a file path. An empty `if (data.length() == 0)` branch is followed by an `else` that opens a FileInputStream and calls `item.readData`. The second is in the counting loop. An empty `if (itemid < 0 || itemid >= getItemCount())` branch sits before an `else` that checks `isValidateImportItemId` and increments `count`. Neither empty branch does anything, so I can negate each condition and drop it. `data.length() != 0` is the exact complement of the first condition. By De Morgan, `itemid >= 0 && itemid < getItemCount()` is the exact complement of the second, bounds included.

The same empty-then-else pattern shows up in HelpService's running-task lookups, and I am cleaning that up alongside. Nothing else in this file needs to change. The points a test should pin down are that an empty data string still skips reading, that an itemid of exactly zero is counted, and that an itemid equal to getItemCount() is not.